The forwarding listener wrappers for the ad SDKs hold their target in a field called eiListener. The name is unclear and says nothing about the field's role. Readers of the GDT and Pangle service code have to work out that it is the object each callback is passed on to. The field should carry a plain name that states this role, used the same way by every wrapper and caller.

MyNativeADUnifiedListener, the nested class in GdtSdkServiceImpl, implements NativeADUnifiedListener. It forwards onADLoaded and onNoAD to a nullable eiListener, and calls that arrive while the field is null are not delivered. In the load path, a listener is created, passed into NativeUnifiedAD, and then has eiListener set to an object that resumes the coroutine. MyExpressAdInteractionListener follows the same pattern but records flags while the field is null. PangleSdkServiceImpl assigns that field before waiting for the render result. The only issue is that "eiListener" is an opaque name for what is really the wrapped delegate.

I'm renaming the field to delegate in all of these places at once. The field is public and assigned from the service implementations, so every assignment site has to change along with the declarations, and I should search the project for any other readers. I'm also updating the KDoc on both wrappers, which refers to the field by name. Behaviour stays the same: null handling, the flags that are never reset, and dropping events in the GDT wrapper all stay as they are. A compile plus the existing load-path checks should be enough to confirm it.